Two behaviours in the extension functions need fixing and pinning down. When a player logs in on the YYB channel (channel id "56") with a short id and no password, the saved login record should hold that id whole, as both username and password. It should not be cut or altered. Also, if the server turns `gdt_upload` off after an earlier order was already uploaded, the next order must not report a purchase to GDT.

The YYB login path probably derives the saved username and password from the channel's user id. It probably assumes the id is at least some length and slices it, so a short id like "player01" comes out broken or fails. I want a short id kept intact. A test should set `NofBaseInfo.gChannelId` to "56`, call `login("player01", null, 0)`, and check that the first entry from `LoginInfoUtils.getLoginInfoFormSDCard()` has "player01" as both uname and pwd.

The current GDT test sets `gdt_upload` to "0" before any order is placed. That only covers the fresh case. The likelier failure is that `SDKGDT` keeps an earlier "upload" answer: once order "o1" goes through and reaches COMPLETE_ORDER, a later switch-off is probably ignored. So the upload switch should be read per order, not remembered from the first one. I'll reshape that test: place "o1" and wait for COMPLETE_ORDER, then turn the switch off. Then note the HTTP executor's completed-task count, place "o2", wait for the count to move, and assert no purchase was reported. Waiting on the executor rather than a fixed sleep keeps the check tied to the request actually finishing.